The paging helper `hasMoreData` in the paged list base class is misnamed: it actually answers "has everything been loaded?", so every list fragment has to negate it before loading the next page. It should return true exactly when more items remain, so the code reads as it behaves.

Today `hasMoreData` returns true when the list is finished. With a nonzero bean page index, it returns true when that index is at most the count. Otherwise it returns true when the count is below `pageSize * pageNum`. A null bean gives false. The Javadoc admits this "all loaded" meaning, and callers such as `ProductListFragment`, `TrustListFragment` and `NewsListFragment` wrap it in `!` before incrementing `pageNum`. I could rename the method to match what it does, but keeping the name and fixing its meaning is clearer. I'll invert both comparisons to count < page index and `pageSize * pageNum` < count, and update the Javadoc and the comment example to match.

This is not a pure negation. If the count equals `pageSize * pageNum`, the old code led callers to fetch another page, while the new code stops. A null bean now also means no further page instead of another fetch. The three fragments drop their `!`. Any other subclass calling `hasMoreData` probably needs the same review. Tests should cover both branches, the equality boundary and a null bean.